The app still imports from the old Android support library (android.support.v4/v7). These imports need to move to the AndroidX equivalents so the project builds against current dependencies. The fragments must keep behaving exactly as before, including the meter's color swatches.

MeterFragment extends the support-library Fragment and uses the support-library GridLayoutManager and RecyclerView. The project is moving to AndroidX, so these imports have to point to androidx.fragment.app and androidx.recyclerview.widget. The classes are the same API under new packages, so only the imports change. The same migration touches the other fragments too, such as SnsFragment, BuyFragment and BrowseFragment, and probably the Gradle and manifest setup that I still need to check.

There is one more break. Alongside this, ColorView's Boolean property is being renamed to the Kotlin-style isColorIdShown, the same way TabBarItem setters are becoming property assignments elsewhere. So the meter swatch setup now has to assign isColorIdShown = true. A build is the main check. Opening the meter screen should still show each swatch at 48 times px wide, with its shadow and color id visible.